In the transfer note frame, batch-adding products or BXI lines can leave stale state behind. When a duplicate row is found and neither "add up" nor "overwrite" is chosen, the batch stops with "object already exists." The record being processed stays cached, and the BXI record also stays cached after a successful merge. A later operation can then act on the wrong record. Separately, clearing a bulk spec can fail when SAT_ID is already null. Both paths should behave cleanly.

In the product batch path, when `detailDataSet.locate(dataRow, 32)` finds an existing row and neither `addup` nor `overwrite` is set, the code throws a `DataSetException` built from `MSG_OBJECT_HAS_EXISTED`. `productRecord` keeps whatever it held at that point. The BXI path has the same shape with `bxiRecord`. On its merge branch it also posts `bxiDataSet` and repositions with `goToRow` without releasing `bxiRecord`. These fields probably act as "record in progress" markers that other handlers check, so a leftover value could make later edits or navigation treat a finished or abandoned row as still pending. I plan to null `productRecord` and `bxiRecord` just before the duplicate-stop throw, and to null `bxiRecord` after the post and before `goToRow`. Other paths that read these fields still need a look to confirm that null is the expected idle state. Whether the product merge branch needs the same reset also needs checking.

In the bulk-clearing code, `ds.getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID)` runs without a null check. If SAT_ID is null, this probably throws or misbehaves. I'll guard it with `!ds.isNull("SAT_ID")`. A null SAT_ID then needs no change, and a real assortment link is still left alone. Tests should cover a duplicate stop followed by another add, a BXI merge followed by navigation, and clearing BLK_SPEC_NUM on a row whose SAT_ID is null.